The visibility helpers in ViewUtilsKt, setGone and setInvisible, pass bare integers (0, 8, 4) to setVisibility, and so does the back-button toggle in CommonTopBarView. Readers have to recall what each number means. The calls should state the intended visibility plainly, with behaviour unchanged.

Right now setGone calls view.setVisibility with 0 when z is true and 8 otherwise, and setInvisible uses 0 or 4. Those values match View.VISIBLE, View.GONE and View.INVISIBLE, so the behaviour is correct, but nothing on the line says so. CommonTopBarView uses the same 0 : 8 pattern for ivBack2 based on backVisible. I'll replace the literals with the named View constants in all three places. Adding a new enum or wrapper would be more machinery than this needs.

The constants are compile-time ints with the same values, so behaviour stays identical. The null branch, which calls Intrinsics.checkParameterIsNotNull and throws, stays as it is. I should confirm each file already imports android.view.View, and search the project for other setVisibility calls that still take bare integers. A test should check that true gives VISIBLE and false gives GONE or INVISIBLE, depending on the helper.